The medicine log form lets a save through when it should stop. If a unit is tapped and then tapped again to clear it, or if an insulin type is chosen and the insulin box is unchecked and checked again, the stale choice still counts. Both cases should show the same "select a unit" or "select insulin" message as an empty form. Separately, opening the log screen by a section name should land directly on that section, such as water.

Today the medicine test only checks the plain cases. It saves with no unit and expects please_select_unit. It then ticks checkBoxInsulin, saves, and expects please_select_insulin before picking rbBolus. Nothing checks that clearing a choice really clears it. I want two more steps. First, tap unit row 1 in rvUnits twice through txtUnitTitle, so mg is picked and then dropped, and the save must still show please_select_unit. Second, after the insulin message, pick rbBasal, then uncheck and recheck checkBoxInsulin. The save must again show please_select_insulin, because rechecking starts with no type chosen. The medicine screen probably needs to reset its unit and insulin-type state on those taps. That code still needs a look, since the test alone only pins down the behaviour.

The water test now opens the screen and then moves to tab 4 by hand. I'd rather open it with the water string as the name extra and read WaterFragment straight away. That tests that the name opens its own tab, and it stops the test depending on a tab index.